Spine JSON files that share a file name but live in different folders currently resolve to the same cached parse. Loading the second one returns the first one's data, so the wrong skeleton or animation gets used. Each distinct file should get its own cached tree, while repeated loads of the same file still come from the cache.

The cache in SpineData is the jsonValues map. getJsonValue keys it by handle.name(), which is only the file name without its directory. The preload loop over GameConfig.spinePreLoadJson uses the same key. So two files like a/hero.json and b/hero.json collide. Whichever is parsed first wins, and every later lookup for the other path silently returns the wrong JsonValue. The fix is to key by handle.path(), which includes the directory. I could instead strip or hash the path some other way, but path() is already on the FileHandle and is unique per file. Both places that write and read the map have to switch together. If the preload loop kept name() keys, preloaded entries would never be hit by getJsonValue and would be parsed twice.

One edge case is that the same file reached through differently spelled paths (relative versus absolute, or different separators) would now be parsed twice. That costs memory but gives correct data. Whether ResourceManager.getFile normalizes paths probably still needs a look. Any other code that reads jsonValues directly by name would also need checking. A test should load two same-named files from different folders and assert they give distinct trees. It should also assert that loading one path twice returns the identical cached instance.